The timestamp sync code in TimeStampManager picks a table's local timestamp slot by a bare short literal: 1 for rooms, 5 for users, 4 for hubs, 0 for gadgets, 2 for clocks, 3 for linkage, 6 for scenes. The proxies for scenes, users, shares and gadget types do the same when they read local timestamps, using those numbers and 10 for gadget types. Nothing says which number means which slot, and the same small numbers also appear as sync-module ids with different meanings. I want every timestamp lookup to name the kind of data it refers to, with no change in behaviour, so the mappings can be read and checked.

In the update loop, TimeStampManager tests each entry in stamps with isThisModule, passing a table name and a short literal. On a match it triggers a reload: homeMan.listHomeRoom, userMan.getUserInfo, hubMan.listHubs, gadgetMan.listAllGadgets or linkageMan.listLinkage. time_info is only logged, and octopus_scene_info does nothing. The gadget branch also logs mDataStoreEng.getModuleTimeStamp with the same 0. Only a comment ties table names to short types. The real mapping lives in the literals, and a wrong number would quietly compare against the wrong stored timestamp.

These numbers belong to the data store, so I want named constants on DataStoreEngine for each timestamp type: home, user, hub, gadget, clock, linkage, scene, and gadget type (10). Declaring them in one central place, rather than a local enum or per-class fields, lets every proxy share one definition. They must stay short with the same values, because getLocalTimeStamp, getModuleTimeStamp and isThisModule take short and what is already stored must still match. TimeStampManager needs an import of DataStoreEngine. The mDataStoreEng field is probably typed as that class already, but referring to the constants by class name is clearer.

There is a trap. ShareManagerProxy and UserManagerProxy also pass small shorts to mDataSyncProxy.dispatchEvent and addSyncListener, and those are sync-module ids, not timestamp types. The user listener uses 0 there, while 0 is the gadget slot for timestamps. Those call sites should take names from ConstantDef.DATA_MODULE instead, so the two numbering schemes cannot be mixed. GadgetTypeManagerProxy, SceneManagerProxy, UserManagerProxy and ShareManagerProxy each need the import and their timestamp literals replaced. Other files that still pass raw shorts need a search.

Nothing should change at runtime, and the order of the if/else-if chain stays the same. A test should pin down each constant's numeric value: gadget 0, home 1, clock 2, linkage 3, hub 4, user 5, scene 6, gadget type 10. It should also check that each table name in the update loop still reaches the same manager call as before.